For the CIB direct-connect bank, the receipt format setting currently defaults to "FILE". So unless someone explicitly switches it, receipts are handled as files rather than as XML messages. We want new or unconfigured setups to use the XML (报文) receipt path by default. Changing the format to FILE should still be possible. The documentation and comments describing the default should say the same thing.

CIB_DC_RECEIPT_FORMAT is a PropertyConfigItem with source values "XML" and "FILE" and a default of "FILE". isReceiptMethod() returns true only when getReceiptFormat() equals "XML", ignoring case. With the current default, it is false for anyone who has never touched the setting, so those users fall onto the file-based receipt flow. The fix that matches the request is to make "XML" the item's default. I keep isReceiptMethod's comparison as it is. I also considered inverting the check to test for "not FILE", but that would silently change behaviour for unexpected stored values and would not show up in the config UI. Changing the default keeps the UI, the stored value, and the logic consistent.

The Javadoc on the item states the default and the comment in isReceiptMethod states the default and its consequence, so both need updating to say the default is XML, and the comment also to say the method is true unless the format is set to FILE. One edge case still needs checking: how the framework treats tenants that already have a persisted value. An explicit "FILE" should stay FILE. Whether an unset value picks up the new default depends on how getCurrentValue resolves defaults, and that is probably worth a look. A test should pin down that isReceiptMethod() is true with no configured value, false when the value is "FILE", and true for "xml" in any case.